The AsyncTask inner class in ActivityItemMusicOn that fetches online search results is named with a typo, "Onine" where "Online" is meant. The misspelling also appears in the comments that refer to it. It makes the class harder to find when searching and reads as sloppy. The class name and every reference to it should be spelled correctly. Behaviour must stay exactly as it is.

The inner AsyncTask in ActivityItemMusicOn is declared as LoadDataOnine. onCreate starts it with new LoadDataOnine().execute() in the branch that also loads the banner ad. Two comments name it as well. One says each onCreate builds a fresh listOnlineTop that the task appends to. The other, in the click handler, says the TrackOnline cast holds because the task adds only TrackOnline entries. The problem is purely the spelling, so the fix is a rename: the class declaration, the single instantiation, and both comments. I'm updating the comments too, because a search for the correct name should land on every place that explains the task's role.

The class is public, so other code could in principle refer to ActivityItemMusicOn.LoadDataOnine. I'm told no other code file changes, but I still want a project-wide search for the old name, including any XML or proguard rules, before I consider this done. The fields found and shown, and the shown = listOnlineTop capture, stay as they are, so behaviour does not change. There is no logic to test beyond confirming it compiles. The screen should still populate results and open a track on click as before.